The BLE manager publishes the signal strength (RSSI, in dBm) through a LiveData field called `batteryLevel`. Its own doc comment says it holds RSSI. The name misleads anyone who observes it, so the field should be named for what it carries, and every observer should keep working.

In `BleMeasureService`, a handler runnable calls `readRssi()` while `isConnected()` is true and posts the result to `batteryLevel`. It then reschedules itself every 3000 ms. The comment above the field already says it holds RSSI read during the connection. Only the name is wrong, and it invites someone to treat the value as a percentage. I am renaming the field to `rssiLive`, which matches the `...Live` pattern used elsewhere, such as `sensorOneLive` and `accuracyLive2`. Keeping the old name and fixing only the comment would leave the trap in place.

Because the field is public, every reference has to move with it. In `BleScanService` the observer that attaches `BatteryLevelListener` changes, and in `MeasureActivity` the one that attaches `SensorObserver(this, 2)` changes. `BatteryLevelListener` keeps its misleading name for now and probably deserves a look later. The behaviour does not change: same values, same timing. A compile check, plus a test that a posted RSSI value reaches both observers, is enough.